The establishment sheet crashes or shows wrong prices in several cases. With a currency list that lacks the language's currency, none is selected, and opening a sheet crashes instead of showing the prices as they are. A weather icon name with no bundled drawable crashes the weather block instead of showing the service's image. A price text with several single prices comes out duplicated. When no country matches, the country spinner setup crashes. The sheet should show original prices when no conversion is possible, convert each price once in place, and never crash.

Start with the price blocks for hostel and restaurant. Their guard reads currencies not null and size not zero, then an OR with selected currency not null, and all of that is ANDed with a check that the etablissement's ISO code differs from the selected currency's DV_CODE_ISO. Because && binds tighter than ||, a non-empty list alone satisfies the first part. When the list lacks the language's currency, nothing is selected, so getSelectedCurrency() is null and the ISO comparison throws. The same grouping lets a selected currency pass with an empty list. Every part should be an AND: list loaded, list non-empty, currency selected. Otherwise the raw text shows. addCurrencyWithMultiplePrices already checks the list but not the selection, and its conversion calls read the selected currency's rate, so it needs the same third check. Its doc comment should then say that no selection also returns the input unchanged.

The single-price loop inside that helper is wrong in two ways. Each m1 match appends to s a full copy of str in which every occurrence of the ISO code has been replaced. So two single prices produce the whole text twice, and every price in each copy, ranges included, gets the conversion computed from that one match's firstPrice. I want s to start as str and each match to rewrite only its own price. I replace " price ISO" with " price ISO (converted CODE)" in s, in both the EUR branch and the cross-rate branch. The leading space matters. The pattern [^-]([0-9]{1,20}) ([A-Z]{3}) can match inside the second half of a range, for example "00 EUR" after the "2" of "200". Because I require a space before the digits, that fragment never matches "-200 EUR", so ranges are left to the range pass.

The weather logo breaks on an icon name that is not bundled. getIdentifier returns 0 for an unknown name, and getDrawable(0) throws. I will resolve the identifier first, treating an empty name as 0. I use the local drawable only when the id is non-zero, and otherwise fall back to loadImage with the observation's icon_url. That one path covers both the empty name and the unknown name.

In the spinner setup, countries stays null when no country matched, so countries.indexOf throws. I guard the setSelection call and leave the country spinner empty in that case. The continent selection is unaffected.

onActivityResult compares requestCode with Activity.RESULT_OK. That looks like a typo, but the currency dialog passes DIALOG_FRAGMENT_CURRENCY, which is -1 and equal to RESULT_OK, as both codes. So the refresh works. I only rewrite the comment so nobody "fixes" it into a behaviour change.

Tests should pin down a few things. Set a currency list without the language's currency, for example CHF and USD only, then open sheet 103. It should show "Chambres 390-990 CHF", "Suites 1200-2500 CHF" and "buffet 45 CHF" with no parenthesised conversion, and should not crash. The existing converted case should still read "Petit-déjeuner : buffet 45 CHF (48 EUR)" once, alongside the converted ranges. Feeding the fragment's requestSuccess a weather payload with icon "fog" and an icon_url should still fill in the observed temperature.